When saving an image fails, the app still shows the "已保存到…" (saved to…) toast and triggers a media scan for a file that was never written. Users are told the save succeeded when it did not. A failed write should not report success or scan the file.

In SaveImageChooseListener, the existing file is deleted if present. Then a FileOutputStream is opened, the bitmap is compressed as JPEG at quality 90, and the stream is flushed and closed, all inside a try block whose catch does nothing. Because the exception is swallowed, control always falls through to the Toast and to Utils.fileScan. This means the user gets a false "saved" message and the scanner is pointed at a missing or partial file. The comment above the try describes exactly this behaviour.

The smallest fix is to return from the catch block so that the toast and the scan run only when the write completed without throwing. I'll rewrite the comment to describe the new behaviour. One edge case stays as it is. If compress or flush throws after the stream opens, close is skipped and a partial file can be left on disk; try-with-resources would be cleaner for that. A failure now gives no message at all. Showing an error toast instead might be worth considering. A test should check that when the write throws, neither the toast nor fileScan is invoked.